Several screens reuse local variable names copied from unrelated code. In the doctor list screen, for example, specialization entries are held in a variable called `doctorListModel`. This makes the code misleading to read and maintain. Each variable should be named for what it actually holds, with no change in behaviour.

In the specialization-loading callback in `DoctorListActivity`, the loop takes each `Specializationmodel` from the response data. It stores that item in a local named `doctorListModel` and reads its id and name into `specmodellist` and `speclist`. The name is probably left over from copying the doctor list code. It suggests the wrong type to anyone reading the spinner setup. I am renaming the local to `specializationmodel`, matching its type, and updating its three uses in the loop body. The loop bounds, the `getStatus()==true` check, the `PurpuseModel` construction and the adapter setup stay exactly as they are.

The same kind of cleanup is happening in the other screens: `contactusModel`, `aboutusModel`, `pickedDate`, `weeks` and the adapter's `txtname`. This rename is purely local to one block, so nothing outside it needs to change. There is no new behaviour to test. A build that compiles is the real check, and a quick check should confirm the spinner still lists the same specializations.